In PregameOfferJobTest, the helper that reports the URL loaded in the shown game page fails when the game's screen exists but its web view does not exist yet. It should report "nothing loaded yet" in that case so that polling tests keep waiting instead of crashing.

Today loadedUrl finds the shown GamePlayWebViewFragment and returns null only if that fragment is absent. Otherwise it passes getWebViewInstance() straight to Robolectric's shadowOf and asks for getLastLoadedUrl. The fragment can be shown before it creates its web view, and then getWebViewInstance() probably returns null. Passing null to shadowOf fails, so a caller that polls loadedUrl until a URL appears breaks at the wrong moment.

I'll keep the fragment lookup and the cast as they are. I'll put the web view in a local, which is null when either the fragment or its web view is missing, and return null in both cases. A caller can then treat "no web view yet" like "no game yet" and keep idling. I'll add a short comment saying the game's screen comes before its web view. I don't expect callers to need any change, since null already meant "not loaded". The check that matters is that the offer's game eventually reports its URL rather than the test throwing while the page is still being set up.